Two problems show up in the GCM service. Tapping a push notification is unreliable on newer Android versions, because the pending intent uses a raw numeric flag and declares no mutability. Unregistering can also send a null device ID to the server when the service instance never handled registration. Notifications should open correctly, and unregistration should always identify the device.

The notification's PendingIntent is built with a bare 128 as its flags. That value is unclear and does not state mutability, which newer Android releases require; getActivity probably throws there. I want the existing intent updated with the current extras, and I want it immutable since nothing modifies it. So I am passing FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, named so the intent is readable. I keep request code 0, which means every notification shares one PendingIntent. With update-current, a tap opens the latest extras. That matches the single-builder style here.

The second issue is imei. onRegistered fills it from TelephonyManager.getDeviceId(), and onUnregistered reads the same field. The existing comment admits the field is null unless this same instance saw onRegistered, and service instances are short-lived, so that is the usual case. Instead of persisting the value, I fetch it again in onUnregistered the same way, right after the aController null check, and drop the stale comment. The unregister path's use of imei still needs a look. A test should confirm that a fresh service receiving only onUnregistered sends a non-null device ID, and that a notification tap launches the activity with current extras.